The Robolectric test helpers have duplicated code. The `Driver` test utility reads a row's filename text by repeating the same cast and lookup in two places. It has a private tree-walker that can only find a `ListView`. `FileListTest` also keeps its own generic copy of a view-tree search just to locate the `SearchView`. Test helpers should be shared and written once, so that tests can find views of any type through one place. The `menuItems` helper, which is no longer wanted, should go.

At present `Driver` reads the text of `R.id.filename_textviewID` from a row in two places. Each does the full TextView cast and `getText().toString()` inline: once when collecting all names and once in `row(files, name)` when matching a name. I want one private `name(View row)` helper so both callers share the same reading. The lookup then sits in one place if the row layout ever changes.

`openMenu` finds the popup's list with a private `findList`, which walks the view tree and returns the first `ListView`. `FileListTest` has a private generic `find(View, Class<T>)` that does the same walk for any type, using `isInstance` and `cast`. Rather than keep two walkers, I'm promoting the generic form into `Driver` as a package-visible static `find`. `openMenu` will call it with `ListView.class`, and `FileListTest.search` will call `Driver.find` for its `SearchView` and drop its own copy. I'm not going the other way and widening `findList`, because the generic version already exists and covers both needs. The search order stays depth-first and returns the first match or null. `openMenu` still asserts non-null, so a missing menu list fails the same way it does now.

I'm also deleting `menuItems`, which collected item ids from the popup's adapter. It is probably no longer used, but I still need to confirm that no other test calls it before removing it. Behaviour for the tests shouldn't change: the name listing, the row lookup, the menu opening and the search lookup should all find the same views as before. The existing tests passing unchanged is the check I need.